Disappearing messages do not work end to end in the chat screen. A message a contact sends with a disappearing time stays in the reader's chat after she has read it. The sender is never told when the message's clock started. A user also cannot give her own chat a disappearing time that then applies to what she sends. What is wanted: a received disappearing message is removed that many milliseconds after it is seen, and its sender is told when its clock started. The user can switch on disappearing for a chat from the chat's clock icon and choose a time. The chat shows a notice of the setting, and her later messages carry that time.

Today, when the chat screen shows messages, onMessagesShown in ChatViewModel only calls markRead. Nothing looks at a message's disappearing option, so a received message with a ttl is never timed or deleted. The message processor handles new, edited, sync, revoke, typing and status packets, and drops anything else. The chat object in the view model is private, and there is no way to save a chat's disappearing setting from the screen.

My plan is to start the clock on the reader's side when the message is shown. For each received message that has a positive disappearing value and no expireTime yet, I record the current time as its expireTime and send a DISAPPEARING packet naming the message id. The sender's processor handles that packet type, 8, and saves the packet's timestamp as expireTime on the messages it names. I could have tied disappearing to the READ status update instead, but a dedicated packet carries a list of ids and the start time directly. Each time the message list is rendered, followDisappearing schedules a delete at start plus ttl, clamped at zero so an overdue message goes at once. It keeps one timer per message id so that a re-render does not stack duplicates, and it disposes them all in onCleared. For the chat setting, setChatSecurity saves the chat's options and the repository's disappearing info. DISAPPEARING_TIMES gives the choices, starting at 10 seconds.

The test should pin down several things. Jill receives a message with a 2000 ms ttl. Kurt is sent a type-8 packet whose first id is that message. The message then vanishes. After Jill switches disappearing on in the popup, the displayed default reads 00:10, a setting-changed notice appears, and her next message carries a ttl of 10000.